The sound list screen in the theme creator cannot be built or trusted as it stands. Its network fetch, its scroll paging and its hand-off to the theme activity all call into names that are unclear and no longer line up with the HTTP library, the list layout manager, the shared config keys or the activity's methods that the rest of the app now uses. Sounds should load from the configured base URL, page in as the user scrolls, and show the no-internet state on failure, the same way the other theme and sound screens behave.

Right now the fragment builds its sound-list request from three AppConfig members, baseUrlKey, jsonDir and soundsFile, and wraps it in a request type named i2.m_2 with callbacks of type h2.o_2.b_2 and h2.o_2.a_2 whose methods are just b and a. It submits through i2.o_2.a(...).a(request). The paging check in the scroll listener reads counts through layoutManager.b0(), g2() and a2(). On first load it calls setOptionItems and refreshViews on CreateThemeActivity. None of these names say what they do, and the sibling screens are moving to the real APIs, so this file has to follow or it stops resolving.

The fix is mostly a translation to known names. The request becomes a Volley StringRequest with a Response.Listener whose onResponse hands the body to SoundLoadTask along with baseUrl, and a Response.ErrorListener whose onErrorResponse keeps the current failure handling. b0, g2 and a2 map to getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition, in that order, so the condition that pages in more, (totalItemCount - 1) <= lastVisibleItemPosition with firstVisibleItemPosition >= 0, keeps the same meaning. The config lookup switches to the shared names the other screens use: AppConfig.baseurl for the preference key, dir_value and audio_file for the path parts. On the activity side I call setupThemeViews with the VOLUME/from_sound category, and showBottomBar, alongside the existing showOptions and showContentView calls.

For submission, AllSoundsActivity goes through RequestQueueHolder.getInstance, while AnimationThemeFragment calls Volley.newRequestQueue on the application context. I am following AnimationThemeFragment and using Volley.newRequestQueue here. That keeps this fragment in step with its sibling fragment and avoids a second kind of change in the same pass. The shared holder is probably the better long-term choice, since a new queue per fetch is wasteful, but that is a separate cleanup.

The edge cases should behave as they do now. If no base URL is stored, getString falls back to "" and only the relative path remains. On error, centerProgress is hidden with setVisibility(8), loading is cleared, reachedEnd is set so scrolling stops asking for more, and showNoInternet appears only if nothing was loaded earlier. I need to confirm that AppConfig really defines baseurl, dir_value and audio_file, and that CreateThemeActivity exposes setupThemeViews and showBottomBar in a form that fits these call sites. That matters because this file calls setupThemeViews on the cast activity instance, while AnimationThemeFragment calls it on the class.

A test should check that the URL is built as base + dir_value + audio_file, including the empty-base case. It should check that a successful body reaches SoundLoadTask with the same baseUrl. It should check that a failure sets reachedEnd and hides the spinner, and shows the placeholder only when the list is empty. It should also check that a new page is requested exactly when the last visible position reaches itemCount - 1 and nothing is loading or finished.